On the attention list, tapping follow or unfollow on several rows quickly, before earlier replies arrive, only updates the last tapped row. The earlier requests go through, but their rows keep the old button state. Every tapped row should reflect its own server result.

Right now the click handler in AttentionActivity reuses the single `mCareUtils` field. It calls `setUserCareListener` and then `care`. Because that listener slot is shared, each tap overwrites the one before it. When an earlier reply comes back, it runs the latest row's callback, so the row it belongs to never flips `iscare`. I could keep the shared instance and pass the position through the listener, but that means changing the CareUtils API. The simpler fix is to create a fresh `CareUtils(mContext)` per tap, held in a final local. Each request then carries its own listener that captures its own `position`. Success-only flipping and the 1/0 argument based on the pre-toggle `iscare` stay as they are.

The same shared-instance pattern exists in LikeDiaryAdapter, StarAdapter (two places) and GuessUserAdapter, so they get the same treatment. `mCareUtils` may end up unused and still needs a look. A test should fire two care taps on different rows before either callback runs, then confirm that both rows flip on success.